Opening the automatic quotation screen does nothing useful today. Its startup has no body, so no title or content appears. It should show its title and start the flow, with the house and rooms first and the quotation after, so owners can get an automatic quote.

Right now Activity_offer_auto declares onCreate as native and has no Java body. So the screen never calls super.onCreate, never sets _instance, never gets a title and never loads a fragment. The first step of the flow is Fragment_offer_auto_set, where the house and its rooms are entered. I'll give onCreate a real body that follows the other screens in this group: call super, set _instance, call setTitleFragment("自动报价", ""), then call add_fragment with a new Fragment_offer_auto_set and false, so this first step is not put on the back stack.

The sibling screens read their extras in onCreate. This one doesn't need to. The optional "type" and "data" (the bidInfo JSON) are probably read by the fragment or by the quotation screen later, so I'll note them in a class comment. Both can be absent. I still need to check that Fragment_offer_auto_set copes with missing extras. A test should open the activity with and without those extras and confirm the title appears and the set fragment is attached.